Several names in the window code say something other than what the code does, and that makes it easy to misread. The public method that wraps text into lines and returns the total line count is named as if it returned a string start position. The sentinel for "no selector drawn this frame" is named as if it held the current visibility. The field saved when a scrollbar drag starts is named as a delta, though it holds the thumb's top. Many int expressions also carry pointless casts. Please make the names say what the code does, with no change in behaviour.

The window class has three names that mislead. `getStringStartPosition` is the layout pass. It runs after the first border calculation, fills `lineStartIndexes` with the packed start/stop fields that `proceedControlSequence` reads back, and may widen or re-centre the window or turn it into a centred MENU. Its return value goes into `winTotalHeightLines`. Nothing about that is a "start position", so I'm renaming it `layoutTextLines`. The comment in `proceedControlSequence` that points to it has to change too, or it will name a method that no longer exists.

`SELECTOR_CURRENT_VISIBILITY` is the -100 value that `drawMultiLineString` writes into `spriteSelectorY` before it walks the visible lines. If no line is selected, the value stays there. It means "not visible", so it becomes `SELECTOR_NOT_VISIBLE` and keeps the value -100. `scrollBarStartDragYDelta` is set once, to `scrollBarPageTopPx`, when drag mode first switches on. After that the drag formula subtracts it from the pointer's start position. It is the thumb's top in pixels at the start of the drag, not a delta, so `scrollBarDragStartTopPx` says what it holds.

While I'm in the file, I'm removing the `(int)` casts on expressions that are already int. Examples are `(int) (innerWinWidth - width) >> 1`, `(int) (lineHeight / 2)`, `(int) (fontHeight / 3)` and `(int) ((winHeightPx) >> 1)`. In most of the `>> 1` cases the cast applies to the parenthesised difference before the shift. On an int operand it does nothing, so dropping it can't change rounding for odd or negative widths. The one thing I must confirm is that every operand really is int: `fontHeight`, `frameHeight`, `frameWidth`, `getSpriteInfo` results, `curRealHeight` and `maxWinMenuWidth`. If one were a float or a long, removing the cast would stop it compiling or change the arithmetic. I'm not considering anything that changes the arithmetic itself, such as turning shifts into divisions. The goal is the same behaviour with clearer text.

`getStringStartPosition`, `scrollBarStartDragYDelta` and `SELECTOR_CURRENT_VISIBILITY` are all public. Any caller outside this class still needs a look and has to move to the new names in the same change, or the build breaks. That probably includes code that compares `spriteSelectorY` against the constant, and any screen that re-runs layout after changing text. The surrounding code is getting the same treatment in other places: the temp variables in particle setup, the `DRAW_X` and `MUSIC_*` constants, and the splash timer field. I'll keep these renames consistent with that.

There are no new edge cases, because the logic doesn't change. The places where a silent mistake would hurt are the long drag expression and the menu hit-test. In both, I'm only substituting names and removing casts, and each operand has to stay in its place.

To test this, I'd pin down observable behaviour that was captured before the change and should stay identical after it. A dialog with a known text and width should report the same `winTotalHeightLines`. A window with no selected line should leave `spriteSelectorY` at -100. Dragging the scrollbar thumb by a fixed pointer distance should reach the same target line. A tap on a menu row, at the edge of the row height computed from `fontHeight` and `interLineGap`, should fire the same action direction. For odd widths, centred text and menu button positions should land on the same pixel. A clean compile of every module that refers to the renamed members is the first check.